BaseCheckboxThrobberViewBinding and its sibling binding classes should behave like normal Android view bindings. The bind step already looks up and checks vBackground, vCheckbox, vGradient and vSubstrate, then hands them to the constructor, but the class keeps only the root. Callers must search the root again to reach those children. The class also implements an interface with an unclear name, a_2, rather than the standard ViewBinding contract. I want each child exposed as a field and the class to implement the standard contract, so it works with ordinary binding code.

Right now the class implements a_2 and finds each child with b_2.f(rootView, id). Both names are unclear. The lookups work: the bind method searches for R.id.vBackground, vCheckbox, vGradient and vSubstrate, and breaks out of the missingId block as soon as one comes back null. The constructor then receives all four views but assigns only rootView, so the lookups are done and thrown away. Anyone who needs the checkbox has to call findViewById on the root again. The class comment says children are plain View with no cast, so any view type under those ids is accepted.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to ViewBindings.findChildViewById. I'll also add public @NonNull final fields for the four children and assign them in the constructor. I'm keeping the field types as plain View to match the constructor and the class comment. Narrowing them would add casts that can throw for layouts that currently bind fine.

I could leave the helper calls alone and only add fields. I'd rather replace the unclear types with the standard library ones, since the other binding classes are moving the same way. BaseFloatingInfoView, the WithButton variant and BaseButtonsBannerView get the same treatment. BaseCommentEditTextBinding's fields also get renamed after their ids. The comment on BaseButtonsBannerViewBinding, which says callers must go through getRoot, probably needs updating. Any callers that re-find children through the root can later use the fields instead.

A test should bind a ConstraintLayout that contains all four ids and check that each field is the same instance findViewById returns. It should also check that a view of an unexpected type under one of those ids still binds. Finally, it should check that leaving out any one id still fails with the missing-view error naming that id.